The cloud sync code logs through several different facades: `cloud.mivetra.CloudLog`, with calls like `debug`/`error`/`info`/`warn` and `logWarn`/`logInfo`, and also `CloudLogUtils`. Log output should go through the project's single `com.oplus.encryption.cloud.utils.CloudLog`, so that log behaviour stays consistent and easy to control.

Right now `CloudSwitchLogger` prefixes each tag with `PRE_TAG` and forwards to `cloud.mivetra.CloudLog` through `debug`, `error`, `info` and `warn`. Other classes call that same facade directly, some with `logWarn`/`logInfo`, and `StaticHandler` uses `CloudLogUtils`. The need is one logging entry point. The target `com.oplus.encryption.cloud.utils.CloudLog` exposes short `d`/`e`/`i`/`w` methods, so each call site changes its import and maps to the matching level. I keep the tag prefixing and the message text exactly as they are. I won't add an adapter that keeps the old method names, because that would leave two vocabularies in the code.

The other classes that use the old imports move at the same time: the track classes, `CloudOperationManager`, `CloudServerConfig` and the converter. After that I still need to check that nothing references `cloud.mivetra.CloudLog` or `CloudLogUtils`. The mapping has to keep each level: warn becomes `w`, not `i`. A test could capture the output and check that `CloudSwitchLogger.w` emits at warn level with the prefixed tag.